When a native Facebook ad loads for a screen that has no preloaded template, showing it in the container fails, because the code dereferences a missing template. Such screens should still show the ad, using the plain native layout, instead of crashing.

In FacebookNativeManager, showInContainer takes the ad, a DpHeight, the target LinearLayout, a RelativeLayout template, a listener and a String key. Its first action is to find native_ad_title on the template and set the headline. If no template was preloaded for that screen, that call throws a NullPointerException. The Javadoc says the template was inflated without a parent and gets its height here, so the callers probably pass in whatever the preload step stored, and that can be null for screens that never preloaded.

I'll fall back locally. When template is null, I inflate R.layout.facebook_custom_advanced_layout_native through a LayoutInflater built from the container's context, with no parent, so it matches how preloaded templates arrive. The existing height logic and the detach from any old parent then work unchanged. This is smaller than making every caller guarantee a template. I'll note the fallback in the Javadoc. A test should show an ad with a null template and check that the container ends up holding a view with the ad's headline.